The live room view model still reads the current speaker through a standalone LiveData utility class, while the rest of the app is moving its small shared helpers into one common extension class. Those three speaker checks should use the shared helper, so the old utility is no longer needed here. Their behaviour must stay exactly the same: an unset speaker counts as uid 0.

In `LiveRoomViewModel`, three methods read `speakerUid` with a default of 0 through `LiveDataUtils.getValueOrDefault`. `hasSpeaker` returns true when the value is null or non-zero. `isSelfOnMic` compares it with `getLiveRoomModel().getMyUid()`. `getSpeakerInfo` calls `LiveRoomJNI.getUserInfo` when the uid is null or non-zero. Other callers in the app now get helpers like `padZero` from `com.quavovo.hsing.ui.CommonExtKt`, and the new Kotlin `base.ext` file wraps that same class for Kotlin callers. `LiveDataUtils` is probably on its way out. Switching the import and the three call sites to `CommonExtKt.getValueOrDefault` keeps this file in line with the others.

This file is Java, so I call the static `CommonExtKt` method directly rather than the Kotlin extension in `base.ext`, which is only a thin wrapper. That wrapper delegates to `CommonExtKt.getValueNotNull`, not to `getValueOrDefault`. I still need to check that `CommonExtKt` really exposes a static `getValueOrDefault(LiveData, T)` and that it returns the default when the value is unset, as the old helper did. I keep the surrounding null and zero checks as they are. A test should pin down two cases. First, with `speakerUid` never set, `hasSpeaker` is false, `getSpeakerInfo` returns null, and `isSelfOnMic` is true only if my uid is 0. Second, after setting the value to my uid, `hasSpeaker` and `isSelfOnMic` are both true.